Many view-model tests each build their own do-nothing AnalyticsLogger by hand-rolling a java.lang.reflect.Proxy and casting it. The code is duplicated, noisy, and uses different class loaders from test to test. Tests should take one shared analytics logger from the common test rig, so they stay short and consistent.

Right now LessonPreviewViewModelTest builds its analytics dependency inline. It calls Proxy.newProxyInstance with AnalyticsLogger's class loader, returns null from every call, and casts the result to AnalyticsLogger. The same block shows up in the emergency visit, booking history, onboarding pet creation, congrats, health, confirmation, trainings and services tests. Some of those use javaClass.classLoader and some use AnalyticsLogger::class.java.classLoader. These tests already import ContentRig and have a rig, so the natural move is to pass rig.analytics to every constructor. I'd rather do that than pull the proxy into a local helper in each file, because the rig is already the shared place for test collaborators and one definition there keeps every test the same.

After the swap, the AnalyticsLogger import isn't needed in these files, and where java.lang.reflect.Proxy was only used for this, that import goes too. In files like this one, where I'm not removing it, I still need to check whether Proxy is used anywhere else. I also need to look at how rig.analytics is defined. If it is more than a no-op, it must not throw, and it must handle non-Unit return types the way the null-returning proxy did. The existing tests passing unchanged is the main check. A small test that calls the view model's analytics paths without a crash would also pin down that behaviour.